In ProfileScreen, the confirmation flag for clearing usage statistics is named showResetConfirm. That name reads almost the same as showResetConfirmationDialog, which belongs to the "Reset all app data" dialog. The usage-stats flag should get a name that says which action it confirms, so the two are not mixed up.

ProfileScreen keeps three confirmation flags side by side: showClearHistoryConfirmation, showResetConfirm and showResetConfirmationDialog. The second one controls the "Clear usage statistics?" dialog. Its name suggests it belongs to the reset-all flow, and it sits right next to the flag that actually does. The same flag is passed into clearUsageStatsAndHideDialog, where the parameter is also called showResetConfirm. Anyone reading that helper alone would think it hides a reset dialog. I'll rename it showClearUsageStatsConfirmation, following the pattern of showClearHistoryConfirmation rather than inventing a new one.

This is a rename with no behaviour change. I need to update the remember declaration, the ProfileNavRow click handler, the ConfirmDialog argument and the call to the helper. I'll also rename the helper's parameter so both files use one name. The helper keeps the same order: it writes the flag to false only after repository.clearUsageStats() returns, then shows the toast, and the comment explaining that stays. No new tests are needed. Any existing test of the helper should still show the flag stays true when the clear throws.